The parameters of several static helpers in LoginErrors have meaningless names. createSpring takes f, growCapacity takes n and n2, and getErrorMessage takes n. In growCapacity it is especially hard to tell which argument is the current capacity and which is the required size, and the Javadoc and inline comments repeat the same opaque names. I want the parameters and the comments that refer to them to use descriptive names, so readers can follow the code without tracing every call site. Behaviour must stay exactly the same.

In growCapacity the two ints are n and n2. Reading the body shows that n is the current capacity and n2 the size that must fit. A negative n2 throws an IllegalArgumentException with "cannot store more than MAX_VALUE elements". If n2 <= n, n is returned unchanged. Otherwise n grows to n + (n >> 1) + 1. If that is still below n2, it is replaced by Integer.highestOneBit(n2 - 1) << 1. A negative result is clamped to Integer.MAX_VALUE. The comments use n and n2, so the worked examples in the Javadoc ("n=10 and n2=12 gives 16") only make sense once you have decoded the body. createSpring's f is boxed as the Animatable's starting value. getErrorMessage's n is compared against 8888 and then switched on as a transport code.

I will rename the parameters to describe their role: initialValue for createSpring, capacity and required for growCapacity, and code for getErrorMessage. The Javadoc and inline comments change to match, and the examples are reworded in terms of a capacity of 10 and a required size. I considered leaving the names and only expanding the comments. I dropped that because the comments would still have to say "n" and explain what n means, which is exactly the confusion. Renaming is a purely local change, since Java call sites bind parameters by position.

growCapacity assigns back into its first parameter (n = n + ...). After the rename it reassigns capacity, which reads naturally as "the new capacity". I am keeping that rather than adding a local, so the arithmetic stays identical. Every comparison keeps its direction: required < 0, required <= capacity, capacity < required, capacity >= 0. The edge cases stay as they are. A capacity of 0 still grows to 1 because of the +1. A required size that is already a power of two, such as 32, still gives itself. An overflowed result is still clamped to Integer.MAX_VALUE. The MultiValueMap interface gets the same kind of treatment, with key and value instead of obj and obj2, so this fits a wider naming cleanup.

No callers need updating. Existing tests, if any, should still pass unchanged. A test worth having pins down growCapacity: (10, 12) gives 16, (10, 40) gives 64, (0, 1) gives 1, an equal or smaller required size returns the capacity, and a negative required size throws.